The discussion repository can't be used yet. Its source doesn't build, so the view-model component keeps it commented out ("not in the build yet"), and screens have no way to get one. Discussion lists and reply threads can't load. We want the repository to compile and be provided per call, like the other repositories. A clinic's discussions should come back newest first, page by page, without posts from blocked users. Reply threads should still load from a discussion's replay collection. This matters because the discussion feature depends on it.

Right now `DiscussionRepository` checks its constructor argument and the `blockedUsersDiscuss` list through `z7.k_2.f`. That helper's purpose is unclear and it probably doesn't resolve in this build. I'll use `Intrinsics.checkNotNullParameter` with the same parameter names, which is the standard Kotlin runtime null check. This keeps the same fail-fast behaviour and adds the `kotlin.jvm.internal.Intrinsics` import. I could write a hand-rolled null check instead, but that would drift from how the other repositories probably do it. `loadDiscussionReplay` builds its path with `HashUtils.join`. I'll switch to `HashUtils.concat`, which I expect to concatenate the three parts into discussions/<id>/discussions_replay. I still need to confirm that concat adds no separator, because the literal pieces already carry the slashes.

With the class building, I can uncomment `createDiscussRepo` and its import in `ViewModelComponent`. It returns a new repository over `apiProvider` on each call, like `createInfoRepo`. `loadDiscussions` is called with null userId, startDate and cursor. So the snapshot collector it feeds has to accept a nullable userId, name and date, and emit a looser result type. That is a separate adjustment alongside this one, and the trimmed mapper imports go with it.

The test should seed five discussions. Two belong to c1 from ordinary users, two are newer c1 posts from a blocked user, and one belongs to c2. With a limit of 2, the newest page is d4 and d3, both blocked. The test should pin that the repository skips ahead and returns d2 then d1, with d1 as the cursor snapshot. Asking again from that cursor should give an empty list and a null snapshot. The c2 entry must never appear.